The `salama.server` override is checked over and over in the web services configuration. Each URL that follows it, including the base URLs and the application init endpoint, spells out its own "if the server property is set, prefix it, otherwise use the default" test. That makes the code hard to read and easy to get wrong when another URL starts honouring the override. I want that logic written once, with every URL resolving exactly as it does now.

Right now `WebServices` reads `System.getProperty("salama.server")` into `SERVER`. Then `BASE_URL`, `SALAMA_BASE_URL` and `ENDPOINT_APPLICATION_INIT` each repeat the same ternary. When `SERVER` is non-null they use `SERVER` plus a path, and otherwise a hard-coded fallback. The two base URLs use "/" as the path, and the init endpoint uses "/Mob_SSO/server". The duplication is the only problem, so I'll add a small private static helper that takes the path and the fallback and does the null check once. Each field then becomes a single call.

Static initialisation order needs care. The helper is a method, so defining it is fine. But `SERVER` must already be initialised when these field initialisers run, and it is declared above them, so that holds. `ENDPOINT_LOCAL_SSO` concatenates `SALAMA_BASE_URL` and still depends on declaration order, which stays unchanged. The behaviour must be identical. A `SERVER` ending in a slash would still produce a double slash, as it does today, and I'm not changing that. Other URLs in the class, such as the hard-coded 10.30.3.50 ones, don't consult `SERVER`, and I'll leave them alone. A test should check both branches: with the property unset, each field equals its fallback, and with it set, each equals the server plus the path.